The settings list adapter is called `SettingAdapter2`, and the "Me" screen's click handler is called `SettingItemClickHandler2`. The numeric suffixes say nothing about what these classes do, and they make it look as if an older version exists somewhere. Give both classes descriptive names and update every place that uses them. Behaviour must stay exactly as it is.

`SettingActivity` builds its adapter lazily through a local `AdapterProvider`. The provider creates a `SettingAdapter2`, passes that same instance to a `SettingItemClickHandler` along with the activity, and `getAdapter()` casts the delegate's value back to that type. The adapter itself is a `MixedAdapter<SettingEntity>` that binds `SettingEntity` rows using `SettingBinder.Row`. So `SettingRowAdapter` describes it well. The "Me" tab's handler is bound to `MeFragment`, so `MeSettingClickHandler` separates it clearly from the activity's `SettingItemClickHandler`. I'm renaming rather than merging the two handlers because they hold different hosts and the activity handler also keeps the adapter, so combining them would change behaviour.

This is a pure rename, and the compiler will catch anything I miss. In this file that means the import, the provider's type arguments, the `invoke` return type, the construction, and the `getAdapter()` return type and cast. The same rename has to reach `SettingItemClickHandler`'s field and constructor, `MeFragment`'s lazy property and its handler import, and `ListAndDialogTest`. Anything that looks the classes up by name through reflection or keep rules probably needs a check too. The existing list test should keep passing with only its references renamed. It builds the adapter, clicks a row, and checks that the listener receives the clicked entity.